In the after-sale bottom popup, unselecting the currently chosen reason row still leaves the previous choice active. Submitting then goes ahead with that stale reason and never asks for a new one. Unselecting a row should count as having no reason chosen, so that submitting prompts the user again.

In the row-toggle handler, the row whose code matches the clicked entity is toggled. Only when that row ends up selected does the handler write `code`, set `sale.setWay(Integer.valueOf(code))` and build the apply reason from remark and title. When the toggle leaves the row unselected, nothing runs, so `code` keeps the last value. The comment says as much: unselecting leaves code and sale as they were. The submit path probably checks `code` to decide whether a reason is missing, so a deselected row still passes.

The fix is an else branch that sets `code` to null. I am not clearing `sale`'s way or apply reason here, because `code` appears to be what the submit check uses. I still need to confirm that the submit path really checks `code` and not `sale`. If it reads `sale` directly, stale values could leak through, so I have to look at it. The comment above the branch needs updating to match.

A test should cover two cases. Select a row, unselect it, then submit: the user is asked for a reason. Select, unselect, then reselect: submitting carries the right way and reason.